The rendering code carries leftover names that make it hard to read. Examples are the "3" suffix on the mask-building entry point, the terse `mphi` parameter, a redundant alias for the blur radius, and short or romanized locals and fields elsewhere. I want these cleaned up into clear names across the renderer. Rendering output must stay exactly the same, and every caller must keep compiling.

In the alpha mask builder, `applyMask3` clears the output to black. It computes a negative radius from `getBlurRadii` and copies it into `radiusHelper`. It then shrinks a clone of the area by that value on all four sides, draws a white round rect, and blurs the result when `crossfadePercentage` is non-zero. The holder parameter `mphi` is used only to get width and height for `diameterWithFract`. None of this needs to change. The helper variable is a pure alias, so I can drop it and use `radius` directly. The suffix on the method name suggests earlier variants, but nothing here needs to tell them apart, so `applyMask` and `holder` read better.

Because the method is public and static, I have to update its caller in `mProjectHolderHelper` in the same change. I'll do the same kind of naming cleanup nearby. In BlurMaker I'll rename `mphi` to `holder`. In BitmapPull and mBitmap I'll rename `TK` to `toolkit` and `ctick` to `index`. In RendererShade I'll rename `sid`, `haru` and `tate` to `side`, `signX` and `signY`, and fix the `alphaSolitColor` spelling. I'll also replace the magic gradient flag 0 with a named `RenderFlags` constant, whose value probably needs a check to confirm it is still 0. Any other callers of the renamed members still need a search. A test should pin down the behaviour: a mask rendered before and after the rename should be identical, both with and without crossfade.